The HTTP log screen only dumps every logged call into one plain scrollable text block. That makes single requests and responses hard to find and copy. Testers want each call shown as its own collapsible entry, newest first, with buttons to copy the request or the response. The snackbar action in the shared click handler should also run its listener and then dismiss the snackbar.

DispatchingClickListener picks its behaviour from `kind`. For kind 0 it hands the Snackbar, the OnClickListener extra and the view to `Snackbar.a`, a call whose meaning is unclear. For any other kind it casts the target to `a_2` and reads its `a` field as an HttpLog to put the response on the clipboard. Since the log screen now builds QMUISection<HttpLog, HttpLog> sections through the HttpLogSection alias, the copy branch should cast to that and read `header`. HttpLogCopyClickListener gets the same treatment for the request. I am writing the snackbar path out plainly: run the listener on the view, then dismiss the target. That keeps what the action means without leaning on the unclear static.

The casts still fail hard if a caller passes the wrong types, and the class comment already warns about that. The clipboard still comes from the view's context, and the toast uses the activity. A test should tap a section's "复制响应" button and check that the clipboard holds exactly that section's response. It should also check that a kind-0 click calls the listener once and dismisses the snackbar.